The PDF download coroutine is hard to read and maintain because it is written against types and methods with unclear short names (S1.f_2, Z1.p_2, Q1.d, i2.q_2, A.k_2, p2.s_2, p2.t_2, and methods like a, f, g, c, d().k()). Nobody can tell at a glance that it is a suspend lambda making an HTTP call. It should be expressed through the public Kotlin coroutines and OkHttp APIs, so the download flow, error handling and progress reporting are recognisable and can be changed safely. Runtime behaviour must stay exactly as it is.

PdfDownloader is a two-argument suspend lambda. It captures url, tempFile, viewModel and pdfFile, builds a fresh instance per run in its factory method so each run has its own scope field, and runs the body in a resume method. The body rethrows a failed result, issues a GET for url, rejects any status below 200 or at 300 and above with an IOException whose message starts "Server error: ", reads the content length (a value of zero or less only turns off percentage reporting), throws "No response body" when there is no body, and then streams the body into tempFile through an 8192-byte buffer. Every type and call in that flow goes through a name that says nothing: the base class and interface, the continuation type, the scope type, the request builder, the call object and its execute method, and the response fields i and l.

I want the class to read as what it is. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, which takes the arity, so its constructor call becomes super(2, continuation). The class implements Function2, and its three overrides become create, invoke and invokeSuspend. The old factory took the continuation first and the value second. create takes the value first, so invoke has to pass scope then continuation in that order. Otherwise the scope ends up in the wrong slot. The unit passed in becomes kotlin.Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope.

On the HTTP side I use okhttp3.Request.Builder with url() and build(), then PdfViewModel.httpClient.newCall(request).execute() inside try-with-resources so the Response is still closed. response.code(), response.body(), body.contentLength() and body.byteStream() replace the field reads and chained calls. The old builder was constructed with an argument of 10 whose meaning is unclear; Request.Builder takes none, and I need to make sure that value did not change the request. The byte stream used to come from a two-step call on the body. byteStream() should give the same stream, but I will check that the read loop behaves the same.

I keep the control flow exactly as it is rather than tidying it. contentLength is still read before the null check, guarded by the ternary, and the messages "Server error: " plus code and "No response body" stay word for word, because the IOException handler matches on that text to choose "Server error". Rewriting the body around OkHttp's isSuccessful or a Kotlin-style use block would read nicer, but it risks changing which exception reaches which handler.

This cannot land alone. PdfViewModel has to hold an okhttp3.OkHttpClient for newCall to compile, and its job has to be a kotlinx.coroutines.Job. The launch site still goes through an unclear helper and needs a look. ScreenshotUriProvider follows the same SuspendLambda pattern, and whether it still passes an unclear unit value in invoke needs checking. BaseActivity and any other callers of these classes probably need the same treatment, and the build must include the kotlinx-coroutines, lifecycle-viewmodel-ktx and OkHttp artifacts these names come from.

A test should pin down behaviour, not names. It should cover a 2xx response with a known body landing intact in pdfFile with progress reported, a response with no usable length still completing without percentages, a 404 and a 500 each surfacing as the server-error state, a missing body giving the no-body path, and cancelling the job mid-download leaving no finished pdfFile. Running these against a local mock server before and after lets me compare the outcomes directly.